The column cache and the insert, update and delete binding code in the Cassandra table base class hold several single-use local variables. Each is assigned and then used on the next line only: a column metadata in the column loop, the fetched collection in the column lookup by name, and a value handler in each of the three bind loops. This is noise that makes the code harder to read. I want these spots tidied so they read directly, with no change in behaviour. Column positions, the cancel handling and the bind order must all stay exactly as they are.

Right now the column cache loop fetches each entry from metaColumns into a local ColumnMetadata. It then builds a CasTableColumn from that local and index i, and checks monitor.isCanceled() after the add. The lookup by name stores getAllObjects(monitor, table) in a local Collection and passes it to DBUtils.findObject. The three anonymous bindStatement overrides, for insert, update and delete, each copy valueHandlers[i] into a local DBDValueHandler. Each then calls bindValueObject with the session, the statement, attributes[i], i and values[i]. None of these locals is used a second time, so each one is only a name for an expression used once.

There is no bug here. The need is readability, and it fits the cleanup in the keyspace class, where redundant casts on the metadata collections are being dropped. I inline each expression where it is used. The other option is to turn the index loops into enhanced for-loops. I reject that because the index i is needed as the column position, as the bind index, and to pick the matching entries in attributes and values. The comments say bind index i must line up with placeholder i. In the update, placeholder i is a SET value while i is below updateAttributes.length and a key value after that. So the indexed loops stay, and only the temporaries go.

Edge cases are about evaluation order. Inlining metaColumns.get(i) into the constructor call keeps the same single read per iteration. The cancel check still runs after the current column is added, so on cancel the partial list is still returned without caching. getAllObjects is still called exactly once before findObject. In the bind calls, statement.getSession() and the other arguments are evaluated as before. The receiver valueHandlers[i] is now read just before the arguments, and not one statement earlier, which is harmless for a plain array read. After inlining, the ColumnMetadata, Collection and DBDValueHandler imports may be unused and need a check. Collection is probably still used by return types elsewhere in the file.

A test should pin down that columns keep their zero-based positions in metaColumns order, with the third column at position 2. It should also check that a canceled load returns the partial list uncached, that lookup by name still finds the column, and that insert, update and delete bind each value at the index matching its placeholder.